The lyrics-loading code carries explicit `(ArrayList<Lyrics>)` casts on Gson `fromJson` results. The IDE flags these as redundant, and they add noise. This happens in both places in the sync fragment where saved segments are read back, and in the audio list task. We want those warnings gone without changing how saved lyrics or resumed recognition load.

In `Sync2Fragment`, saved recognition text is parsed in two places: the resume path that fills `lyricsArrayList`, and the background load that calls `syncBean.setLyricsList`. Both use `new Gson().fromJson(..., new TypeToken<List<Lyrics>>(){}.getType())` and cast the result to `ArrayList<Lyrics>`. That `fromJson` overload is generic in its return type, so the compiler already infers the target from the assignment or the parameter. The cast adds nothing, which is why it is flagged. Erasure means a checkcast is still emitted where the value is used, so runtime behaviour does not change. Gson probably builds an `ArrayList` for a `List` type anyway. I keep the `TypeToken` so the element type stays `Lyrics`.

The same cast sits in `SyncAudioListTask`, so I clean it there too. I also drop the unused `file` local in `SyncFileAdapter.isAllSelect`. To check, I want a saved JSON file to still load into a list of `Lyrics`. On resume, the last segment should still seed `stringBuilder` as before.